The package booking details screen is confusing to maintain. The field that supplies the chat `sender_id` is called `client_id`, but it is filled from the booking response's `hotel_id`. Anyone reading the chat button code would assume the chat opens with the client, not the hotel. The two request paths also carry throwaway locals, such as a capitalised `ToastMessage` and an intermediate request string, which add noise. I want the names to say what the values really are and the small clutter gone. Runtime behaviour must not change: same chat target, same toasts, same requests.

In this activity, `client_id` starts as an empty string. `tvChatUS` passes it to `ChatActivity` as the `sender_id` extra. When the booking details response arrives, it is overwritten with `data.optString("hotel_id")`. So the value is a hotel identifier under a client name. The comment next to the assignment even has to explain that hotel_id becomes the chat sender_id. That mismatch is the main problem: a reader of the click listener is misled about who the chat partner is.

The fix is a plain rename of the property to `hotel_id` in all three places that touch it: the declaration, the `putExtra` call and the assignment in the response handler. I'll update the comment so it no longer refers to `client_id`. I'm keeping the snake_case style because `booking_id` next to it uses the same form, and renaming one without the other would look inconsistent. I won't change the extra key "sender_id". `ChatActivity` probably reads that key, and changing it would be a behavioural change rather than a cleanup. The initial empty value and the point at which it gets replaced stay exactly as they are.

The two network methods each repeat the same pattern. They build `ToastMessage` from the internet-unavailable string resource only to pass it straight to `AppUtil.showToast`. They also build `reqString` from `request.toString()` only to pass it to `AppUtil.ParseData2Send`. I'll inline both in both methods. The offline early return still happens before the progress dialog is created. The request is still logged before encoding, and the encoded string is still logged afterwards, so the order of side effects does not move. I'm doing similar local tidying in the related package screens at the same time: the rating temporary, the `dob` listener name and the adapter setup method name. That keeps naming consistent across the package flow.

There is no new logic to test. What matters is that behaviour holds. Tapping the chat button after details load should start `ChatActivity` with `sender_id` equal to the response's `hotel_id`. Going offline should still show only the connection toast and return without a dialog. The encoded request passed onward should be identical to before. A quick compile check is also needed to confirm nothing else in the file still references `client_id`.